The armor display's settings loader leaves the settings file open whenever reading fails partway through: an exception skips the close call. Repeated loads can leak file handles and keep the file locked. The reader should always be closed, whether the load succeeds or fails.

Right now ArmorDisplay.loadConfig builds the BufferedReader inside the try block and calls reader.close() only after the while loop finishes. Anything thrown while reading or parsing goes straight to the catch (Throwable), which prints the stack trace and never closes the reader. That catch is meant to keep the values read so far, which is reasonable, but it leaves the file handle open. The fix is to declare the reader as null before the try and close it in a finally block. Closing there needs its own IOException catch that prints the trace. I'm choosing this over try-with-resources so the change matches the same pattern I'm applying to FpsDisplay, CoordsDisplay, KeystrokesDisplay, StatusEffectDisplay and CpsDisplay.

The null check handles the early return when the file doesn't exist and the case where the FileReader constructor throws. In both, there is nothing to close. A test should feed a file whose parsing throws partway through. It should check that the earlier values are kept and that the file is no longer held open afterward.